In TTAdController, the field that tracks how many times the banner has been requested open is called `bannerTimer`. The name suggests a timer or a delay, but the field is really an open/close counter. That misleads anyone reading or changing the banner show/close logic. Please give it a name that matches what it does, with no change in behaviour.

Right now `bannerTimer` starts at 0. `openBanner` increments it, and `closeBanner` decrements it with `Math.max(bannerTimer - 1, 0)` so it never goes below zero. `showBanner` only proceeds when it is greater than zero and the first entry of `mttBannerAdList` exists. So it is a reference count of outstanding open requests, and nothing about it measures time. A reader seeing "timer" could assume a countdown or a scheduled refresh and change the code on that wrong basis. I'm renaming it to `bannerOpenCount` because that states its meaning: the number of opens not yet balanced by a close.

This is a pure rename, so the increment, the clamped decrement and the `> 0` check stay exactly as they are. The field is private, which means every use is inside this class: the declaration, `openBanner`, `showBanner` and `closeBanner`. Renaming all four keeps everything compiling. I'll still do a quick search of the project for any string-based or reflective access to "bannerTimer", though that seems unlikely. No new test is strictly needed. If one exists, it should confirm that open, open, close still leaves the banner shown, and that an extra close does not push the count negative.